The login screen no longer lines up with the login view contract. The fragment does not handle the generic error case, so a failed email/password login just leaves the user waiting with no feedback. The screen should build against the updated contract, dismiss the progress indicator on error, and show a plain error dialog so users know the login did not go through.

Right now LoginFragment implements LoginView but has no showErrorMessage, even though the interface declares it. That means nothing dismisses the progress spinner or tells the user when the login flow reports a generic error. I'll implement it by calling Util.dismissProgress and then Util.showErrorDialog with R.string.error. That reuses the existing helpers rather than a toast, since a dialog is harder to miss. The interface also now takes nullable LoginResponseDto and SocialLogin in onLoginSuccess and onSocialLoginSuccess, which matches how the fragment already null-checks dto. Its new showProgress6, hideProgress5 and showMessage5 members still need a look to confirm the fragment satisfies them.

Two smaller cleanups go in the same place. I'll type the address list as List<Addresse>?, because userAddresses is probably exposed as a read-only list now and the code only reads it. I'll also write the expiresIn check as dto.expiresIn != 0 instead of negating equals(0). That should behave the same if expiresIn is an Int, and it reads more plainly. A test should check that showErrorMessage hides progress and raises the error dialog, and that a null dto still goes down the first branch of onSocialLoginSuccess.